In the transaction-type helpers, `isPreAuth` and `shouldHavePositiveAmount` each begin with a stray `this ?: false` statement. It does nothing and misleads readers into thinking it handles null. Please remove it so the null handling is clear. Behaviour should stay as documented: a null receiver returns false.

Both extension functions on the nullable `ImTransactionTypes?` open with `this ?: false` as a bare statement. Its result is thrown away, so it neither returns early nor changes anything. It reads like a null guard but isn't one, and it probably draws an unused-expression warning. The real null handling already comes from the equality checks. Comparing a null receiver with `==` against `ImTransactionTypes.SALE`, `REFUND`, or any of the pre-auth constants gives false. `isPreAuth()` also gets false for null, so `shouldHavePositiveAmount()` returns false, which matches its KDoc.

I could turn the expression into a real guard with `this ?: return false`. That would add nothing, though, because the comparisons already cover null. So I'll just delete the two dead statements. Behaviour stays the same, and nothing else needs to change. A test should pin down that null returns false, and that SALE, REFUND and each pre-auth stage return true. It should also cover some non-listed type returning false, if one exists.